Several shared static fields in GameUtil have names that do not match what they hold, which makes the menu and game screens hard to follow. For example, "difficulty" is really a button frame index and "idleAnim" holds the small-fish animation. Rename them to describe their real contents, with no change in behaviour.

Reading the users, the names are plainly wrong. MenuScreen loads "/bg.png" into iconImage and draws it as the menu background. ActorSprite stores the small, medium and big fish players in idleAnim, walkAnim and attackAnim. difficulty, which defaults to 1, is only passed to sheet.drawFrame as the frame for the right soft-key button. cursorY is just bumped once per render as a tick counter. So I am renaming them to menuBackground, smallFishAnim, mediumFishAnim, largeFishAnim, rightButtonFrame and menuTick. running and logoImage probably mean soundOn and playBackground, but I still need to check each place that reads them before I settle on those names.

This is a pure rename. Types, initial values (rightButtonFrame stays 1) and the order of the declarations do not change. Every reference in GameScreen, MenuScreen, ActorSprite and any other file has to move with it. KeyCodeMapper.PI gets the same treatment as remapArrows. The check is that the project compiles and that the menu, the sound prompt and the level screens look and act exactly as before.